In the description list editor window, deleting a row after the table has been sorted or filtered can remove the wrong entry, or fail to delete anything. Separately, the table reloads when the combo selection changes even while the form is being updated programmatically. Deletion must target the row the user selected, and programmatic updates should not trigger a reload.

The delete handler gathers every column value of the selected row and passes them as parameters to targetTableModel.deleteRow. The comment says the row is identified by all of its values. It reads those values through table.getValueAt(selectedRow, i), where selectedRow is a view index, and each column index i runs over targetTableModel.getColumnCount(). If the view is sorted or its columns are reordered, those view coordinates no longer match the model, so the parameters can describe a different row or a mismatched mix of columns. I plan to read from the model directly, using table.convertRowIndexToModel(selectedRow) with model column indices, so the values always belong to the selected row in model order.

The combo listener calls tableModel.updateTable whenever selectedCaption is non-null and non-empty. The class appears to have an updating flag for when the combo is populated programmatically, but I still need to check where it is set. I plan to skip the reload while updating is true.

A test should sort the table, select a row, delete it, and confirm that exactly that row disappears.